Robolectric tests cannot yet check app-open ad behaviour when the user leaves the player and comes back. ProcessLifecycleOwner and the ads set-up each live once per JVM, not once per test process. Their state from an earlier test carries over, and the ads set-up stays bound to a previous test's application. We want each test that installs the manifest providers to begin as a fresh process would, so that a test can show that no app-open ad appears over the player after backgrounding and returning.

Today `Phone.installProviders` asks the package manager for the providers the manifest declares and sets each one up through `Robolectric.setupContentProvider`. That matches what a phone does at start-up. It does nothing about state that outlives the test. `ProcessLifecycleOwner.get()` returns one singleton for the whole JVM. Its registry and its started/resumed counters keep whatever earlier tests left behind. `AdsInitializer` probably also holds a static `application` that still points at an older test's `Application`. A test that pauses and stops `PlayActivity`, idles the looper and resumes would then get app-open decisions driven by stale lifecycle state and the wrong application. That makes the result order-dependent and meaningless.

I reset the process state at the start of `installProviders`. That is the point where a test says "start like a phone", and it runs before the providers, which may rely on the lifecycle. Reflection is the only route, because the owner's fields are private and there is no public reset. On the owner I put in a fresh `LifecycleRegistry`, zero the counters, and set `mPauseSent` and `mStopSent` to true, the way a new process has not yet started. Those field names belong to the lifecycle library and could change with a version bump. Then I clear `AdsInitializer.application` and call `AdsInitializer.Companion.initialize` again with the current application, repeating what `AppContext.onCreate` already did for this test. I still need to confirm that `initialize` returns early when `application` is set, since that is why I clear it first.

The test in `PlayActivityTest` should open the player and record `FullScreenAd.shownCount`. It then runs two rounds of pause/stop, an idle of 2 seconds, start/resume and another idle of 2 seconds. At the end it asserts that the count has not changed, so no app-open ad appears over the player across repeated returns.